The main activity builds its layout in code and sizes many views with bare numbers like -1 and -2 in layout parameters. Anyone reading or reviewing the screen, the info sheet rows or the margin helper has to remember which number means "fill the parent" and which means "fit the content", and a slip between them is easy to miss. Please make every one of these size arguments say what it means in readable terms, so the layout code can be understood at a glance. Nothing on screen should look or behave differently afterwards.

Right now the activity wires up its whole view tree by hand, and wherever a LinearLayout.LayoutParams or FrameLayout.LayoutParams is built, the width and height are passed as raw integers. The artwork ImageView goes into its frame with -1, -1. The "LIVE RADIO" label uses -2, -2. The titles column, the player labels, the info sheet heading and the text block in addInfoRow use 0, -2 with weight 1. The scroll view, footer divider and player bar use -1 for width. The chevron in each info row is dp(24) by -2, and the margin helper builds every child at -1 by -2. These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the code never says so.

The issue is only readability and how easily mistakes slip in. A reader has to translate each negative literal mentally, and in the dense one-line statements this file favours, a -1 placed where a -2 was meant would pass review easily. The code already has comments explaining intent, such as the margin helper's "full width and wrap height" and the note that the scroll view takes all remaining height, so the arguments should say the same thing the comments do.

I plan to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, naming the constants through ViewGroup.LayoutParams rather than through the concrete LinearLayout.LayoutParams or FrameLayout.LayoutParams subclass. The constants are declared on ViewGroup.LayoutParams, so one spelling works the same for both the frame and the linear layouts. I could instead add short private constants or a helper such as a "wrap()" factory, but that just adds a layer of indirection over names every Android reader already knows. Rewriting the layout in XML would also fix the problem, but it would be a far larger change to a screen that deliberately builds everything in code.

The values that are not sentinels stay as they are. The 0 width or height that goes with a weight of 1 is a real zero size that tells LinearLayout to share out the leftover space, and it is not MATCH_PARENT or WRAP_CONTENT. Explicit sizes like dp(48), dp(64), dp(26) by dp(18) and dp(1) for the divider are also left alone. The weights, margins, padding and ordering of addView calls stay exactly the same, so measurement and layout should come out identical. I also need to make sure I catch every occurrence. Besides the onCreate body, that means the info dialog heading, addInfoRow including the chevron's height, and margin, and other parts of the file probably still need a look for any stray literals.

The new references need ViewGroup to be importable in this file. I'm not sure it is imported yet, so I'll check the import block and add android.view.ViewGroup if it is missing. Without it, the code won't compile. Nothing else in the project should need to change, since no signatures or behaviour move.

Because the constants equal the old literals, a test should show that nothing changes. The main screen and the info bottom sheet should render the same as before: the artwork fills its frame, the title and label columns take the remaining width next to the share and play buttons, the scroll view pushes the divider and player bar to the bottom, and info rows keep their chevrons vertically centred. A quick search of the file for -1 or -2 used as layout parameter arguments should come back empty.